The Library screen's tabs have no pages behind them: the ViewPager2 never gets an adapter, so switching between the local music and favourites tabs shows nothing. Users need both pages to show their songs, with favourites playable and removable. Screen tracking also needs to move to the new tracking call.

Right now setupTabs in LibraryFragment attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager, but nothing ever sets an adapter on the pager. The mediator therefore has no pages to pair with tabs, and the Library shows empty content. I'll give the pager a FragmentStateAdapter built with the fragment itself, so the pages are scoped to the fragment's child lifecycle rather than the activity's. It needs two pages in the order bindTabTitle labels them: local music first, then a new favourites page. The adapter has to be set before attach(), because the mediator reads the adapter's item count when it attaches.

Separately, the tracker now comes from the sdk package, and its method is trackPage instead of track. So the import changes, and the call in onViewCreated keeps the same "library_fragment" name. A test should check that the pager reports two items, that tab positions line up with the titles, and that the favourites page appears as the second tab.